The entrance-guard setting screen should use the shared `OpenRoom` bean from the `entity.bean` package, not the old `entity.OpenRoom` class. Its lock-number accessor is spelled correctly there (`getLock_no`). Until this screen is switched over, it keeps a dependency on the old model. The lock number must still drive device-number setup and the temporary password.

Right now `EntranceGuardSettingActivity` imports `server.jianzu.dlc.com.jianzuserver.entity.OpenRoom` and reads the lock number through `getLokc_no()` in two places. The first is the BLE response handler: when `cmdcode` equals "0181", it passes the lock number to `setDeviceNum` and writes the result back over BLE. The second is `getTemporaryPw`, which logs the lock number and parses it with `Integer.parseInt`. The number is combined with the day gap since 2017-01-01 in `BinHexOctUtils.createTemporaryPw`. I am pointing the import at `entity.bean.OpenRoom` and calling `getLock_no()` in both spots. The whole activity then speaks to one model, so a misspelled accessor doesn't keep the old class alive.

I could have added a `getLokc_no` alias to the bean, but that would spread the typo further. I am also not touching the parsing. A lock number that isn't numeric still makes `parseInt` throw, the same as before. Whatever fills `openRoom` needs a look: it should hand over the bean type and fill `lock_no` under the field name the server sends. Otherwise the value comes through null. A test should check that a known `lock_no` gives the same temporary password as before. It should also check that the "0181" reply sends `setDeviceNum` the bean's lock number.